The spinning-bike pairing screen and the other device screens need a single Bluetooth permission check in the permission manager. The check should report whether the permissions are already held. If they are not, it should ask for them either right away or only after an explaining dialog. That dialog's cancel must let the screen react. Without this, the screen cannot scan for bikes and list them for the user to pick.

The permission manager has request codes such as REQUEST_BLUETOOTH_NEARBY and REQUEST_CHECK_IN_LOCATION, plus helpers like hasPermissions and isPermissionGranted. It has no entry point that a device screen can call to both check and ask for scan access. BleConnectSpinningBikeActivity is being moved onto newer helpers, such as AppUtils.showMessageDialog and the connection manager's registerScanListener and connectDevice. It probably needs one call that returns true when it may scan. I plan a checkPermission(activity, requestNow, onRefused) method. If hasPermissions passes, it returns true. Otherwise it picks the permission set by SDK level: BLUETOOTH_SCAN plus BLUETOOTH_CONNECT on S and later, ACCESS_FINE_LOCATION before that. It then either requests at once with REQUEST_BLUETOOTH_NEARBY, or shows AppUtils.showConfirmDialog with the tip_need_scan_bluetooth strings. The dialog's confirm button makes the same request and its cancel runs onRefused. In both of those cases it returns false.

Reusing REQUEST_BLUETOOTH_NEARBY means the screen's onRequestPermissionsResult has to handle that code; I still need to check that. I'm assuming hasPermissions covers the same set that is requested. The Robolectric screen test grants all three permissions and enables the adapter. It then checks that only the iSHAPE bike is listed and that choosing it saves the address. It also checks that the view flips to the saved-device page and that the device info line is correct.